Callers of DataCallback check getStatus() against bare 0 and 1, with comments explaining that 0 means success and 1 means failure. These magic numbers are easy to misread and mistype across many screens. The checks should state their meaning in the code itself.

In ClosetAddToBagActivity, the observer for productDataCallback branches on getStatus() == 0 to call setSizeInfo and on == 1 to show the product_not_added_to_cart toast. The same literal checks appear in product details, net banking, credit card validation, credit page and login code, in Java and Kotlin alike. Most of them carry a comment decoding the numbers. I want named constants on DataCallback, SUCCESS and FAILURE. Putting them on the class keeps the meaning next to the status field. An enum would change getStatus()'s type and ripple into every producer, which is more than this cleanup needs.

The constants must keep the values 0 and 1 so behaviour does not change. That includes the cases the comments call out: other statuses still fall through both branches. Producers that set the status probably deserve the same treatment, but they still need a look. Tests should pin that SUCCESS and FAILURE equal 0 and 1, and that each screen still takes the same branch for each status.